The sealed action type that drives point-of-interest screens and audio playback is named MoralQuizAction. It has nothing to do with quizzes, so readers of the code are misled. Give it a name that matches what it models, POI actions, so its purpose is clear everywhere it is dispatched or handled.

Today every dispatch site reaches for MoralQuizAction.ResetAction, LikeAction, DislikeAction, SetupAction, LanguageChanged or LoadPoi. In ClickHandler the close-reading path dispatches MoralQuizAction.ResetAction with the audio URL, the parent station code and the fixed title "Initial title of close reading". The handlers in BaseAudioLayer and POIViewModel cast every incoming Action to MoralQuizAction, so the name is built into both their dispatch and their handling paths. None of this relates to quizzes. The name is misleading, and that is the whole problem. Behaviour is fine.

I'm renaming the type to PoiAction rather than adding an alias. An alias would leave two names for the same hierarchy. This is a pure rename: the imports change, the nested class references change, and the comments that describe the cast change. The ResetAction arguments, the null-argument resets and the ClassCastException behaviour all stay exactly as they are. Other files reference the type too, probably the action class itself and subtypes such as AudioStartAction, and every one of them has to move together or the build breaks. A compile plus the existing reset, like and dislike dispatch tests should be enough to confirm nothing changed.